TopOrderDialog gets its reveal/clip effect on the root view from a generic ApiClient class under an unclear package that has little to do with animations. The dialog's clip-in should come from the UI clip-animation helper instead. That keeps animation behaviour with UI code and removes another dependency on the catch-all client.

Right now TopOrderDialog calls ApiClient.applyClip(mRoot, 0, 0) right after updateImages() and before it wires the empty-view click listener. The call is about how the root view's clip animates, so routing it through a network-named class is misleading. Across the codebase these ApiClient entry points are being swapped for purpose-named helpers: text spans, the plan manager, video-learn utilities. This dialog is one of those call sites.

I'll import ui.clip.ClipAnimations and call ClipAnimations.animateClip(mRoot, 0, 0) with the same arguments at the same spot, so the order of updateImages, the clip and the listener setup stays as it is. I still need to confirm that animateClip behaves like applyClip did for the 0, 0 start values and doesn't change duration or direction. Otherwise the dialog would open differently. A check should confirm the dialog still reveals its root on show, and that tapping the empty area still dismisses it without changing orderType.